CtlActivity puts the device password into the cfg.cgi query string exactly as typed, for both the MsgID=74 and the MsgID=73 requests. If the password contains characters such as &, =, + or spaces, the request breaks or authentication fails. Both requests should send the password form-encoded.

In CtlActivity, both request builders concatenate mPwd directly after "&Psd=". The first one builds the MsgID=74 request with a random s value. The second builds the MsgID=73 request with a Chl channel. Any reserved character in the password changes how cfg.cgi parses the query, so the device sees a truncated or altered password. A few other activities already wrap the password with setActivity.encode, which UTF-8 form-encodes it. recordView and mainView have the same raw-password problem as this file.

Rather than reach into setActivity for a package-private helper, I'll move the encoder into a small shared StrOps class. Every activity, including this one, will then call StrOps.encode(mPwd), and setActivity will drop its copy along with the URLEncoder imports. mUsr stays unencoded here, as it does elsewhere. That may deserve a look later. This file has a comment saying credentials are left out of the log, and that still holds. A test should pin down that a password containing & or = produces a Psd value that decodes back to the original string.